In the Baidu TF reporting helper, each network callback logs the raw response before checking it. The log line calls toString() on the response, so a null response crashes the callback with a NullPointerException. That happens before the existing null check can run, and the retry or result handling is skipped. The callbacks should log and handle a null response without crashing.

The four onResponse callbacks in BaiduTfHelper each start with KLog.e("silas==fuck==" + response.toString()). Right after that, each one checks response != null before reading getResultCode(). So the code already expects a null response, but the log line dereferences it first. A null result therefore throws before the guard is reached. As a result, the -1 retry path, the duplicate-request delayed retry, and calls such as SpBaiDuTf.saveReportRetainNextDay() never run.

I could add an explicit null check around the log call or move the log below the guard. Dropping the explicit toString() and relying on string concatenation is simpler. Concatenation turns null into "null" and calls toString() otherwise, so non-null output stays identical. The log also still records that a null arrived, which is useful for diagnosis. The conditional logic after the log stays as it is. I only need to touch those four log lines; any other toString() calls elsewhere still need a look. A test should deliver a null response to each callback and confirm no exception is thrown, and that non-null responses log the same text as before.